The Yandex native ad adapter no longer fits the native-ad contract that the other native wrappers follow, such as the Pubnative and StartApp ones. The native wrapper base now takes its network identifier from the `a` type in the SDK's type package, and native listeners report outcomes through `reportLoad`, `reportRequestFailure` and `reportClick`. The Yandex adapter still uses the older names. Please bring it in line so that it builds against the current core and Yandex native loads, load failures and clicks still reach the app. Its behaviour should otherwise stay the same.

Today `YandexNativeAdAdapter` passes `AdNetworkType.YANDEX` to the `NativeAdWrapper` constructor. Inside its Yandex callbacks it calls `onFailedToReceiveAd`, `onReceivedAd` and `onClickedAd` on `abstractNativeAdListener`, and it overrides `isHasOwnMediaViewLogic` as protected. The newer native wrappers take a different approach. They pass a constant from `com.adclient.android.sdk.type.a`, such as `a.PUBNATIVE_SDK` or `a.START_APP`, report through `reportRequestFailure`, and declare `isHasOwnMediaViewLogic` public. So the native side now expects `a` for its network identifier, the `report*` names on the native listener, and a public media-view hook. The name `a` is unclear, but it is what the native constructors take, so the Yandex adapter has to use `a.YANDEX`. That constant probably exists alongside the others, and I should confirm it does.

The fix is a direct rename. `onFailedToReceiveAd` becomes `reportRequestFailure` with the same context, native ad and "Error code: " message. Both `onReceivedAd` calls become `reportLoad` with the same `true` flag: one is in `onAppInstallAdLoaded`, the other in `onContentAdLoaded`. `onClickedAd` in `onAdLeftApplication` becomes `reportClick`. The override widens from protected to public. Java forbids narrowing an override, and the sibling wrappers already expose it as public, so I widen it here rather than keep protected and rely on the base allowing it. I leave `AdNetworkType` alone. The banner listener, `PubnativeLoadListener`, still builds its `AbstractAdListener` with `AdNetworkType.PUBNATIVE_SDK` and calls `onReceivedAd`. Only the native path moves, so I should not rename anything shared with banners.

The ordering comments in the load callbacks need to stay true. `yandexNativeAd` is assigned before the listener is told the ad loaded, so `prepareView` sees it from that callback. The comments name `onReceivedAd` as the listener that runs, so I should update them to say `reportLoad`. Each callback still runs inside its runnable, so the alive-check wrapping is unchanged. The failure message keeps `adRequestError.getDescription()`.

Any other native wrapper that still uses the old names needs the same treatment, and I should search for them. A test should pin down three cases using a mocked native listener. A Yandex request error produces exactly one `reportRequestFailure` carrying the error description. An app-install load and a content load each produce `reportLoad` with `true`, after `yandexNativeAd` is set. Leaving the application produces `reportClick`. The test should also check that the wrapper's network is `a.YANDEX` and that `isHasOwnMediaViewLogic` returns false.